The view-binding holder classes look up their child views through a project-local `ViewFinder` helper. Some import it from a `views` package and some from a `util` package. Some call `findChildView` with no cast, and others call `findView` and cast the result. This helper duplicates what the AndroidX view-binding library already provides. It also keeps these classes tied to code we would rather not own. The binding classes, including ItemSectionNoteTypeTwoBinding, should use the library's standard child lookup instead. Their current behaviour must stay the same: views are found in field order, and a missing id is still reported through the existing error path.

ItemSectionNoteTypeTwoBinding imports `views.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for six children inside the labelled `missingId` block. Those children are footerSectionNote, headerSectionNote, ivSectionNote, ivSigloPlus, tvAuthorSectionNote and tvTitleSectionNote. Before each lookup it assigns `id`, and it breaks out on the first null so the error path can name that id. The helper is generic, so each call returns the declared type without a cast. Some sibling bindings use the same helper from a different package (`util.ViewFinder`), and some use its `findView` form with casts. The need is consistency and dropping the in-house dependency, not a functional bug.

`androidx.viewbinding.ViewBindings.findChildViewById` is the library call meant for exactly this case. Switching to it lets the import of `views.ViewFinder` go in favour of `androidx.viewbinding.ViewBindings`. I keep the labelled-break structure, the order of lookups and the `id` assignments unchanged, because the error path relies on `id` holding the first missing id. In this file I write the calls without casts, matching the current generic style. That depends on the library method being generic in its return type, which I should confirm against the viewbinding version we build with. The cast-style files can keep their explicit casts.

One comment says the same `ivSigloPlus` id is also bound in ItemSectionTopBinding, and which view comes back depends on the `rootView` passed in. I need to check that the library lookup searches the same scope as the old helper did, so that shared ids resolve the same way. The other binding classes need the same swap. Once nothing references `ViewFinder`, it can probably be deleted. The build must declare the viewbinding dependency. A test should bind each layout successfully. It should also check that a layout missing one child throws with that first missing id named.